The field names in GameTextures describe the wrong things, which makes the code hard to follow. The four textures used as backgrounds for the main, mode and difficulty menu items are called "gem" textures, but they are not gems. The real gem sprite texture has a vague name. Other fields also say little: the selector and score-panel textures, the palette colour list, and the track remembered across pause. I want these names to say what each field holds, so that menu code and game code can be read without guessing. Behaviour must not change at all.

Each menu scene builds its items the same way. The four main items use IDs 0–3, the mode items use 4–7 and the difficulty items use 8–11. Each item wraps a sprite item built from a coloured texture and GameTextures.textureManager, scales at 1.1f and 1f, and gets a label. The coloured textures are GameTextures.redGemTexture, yellowGemTexture, orangeGemTexture and greenGemTexture. A reader sees those names and expects board gems. In fact the gem sprites come from a different field, baseTexture, which GameScene passes to GemSpritePool. The names point the wrong way.

The comment in GameTextures about the two index-aligned colour arrays calls entry i "the face and the dark edge of gem i". What it probably builds is the coloured backgrounds of the menu items. So I am renaming the four to redMenuItemTexture, yellowMenuItemTexture, orangeMenuItemTexture and greenMenuItemTexture, and fixing that comment to match. While I am in that class I am fixing the other misleading names too. baseTexture becomes gemTexture, and blurTexture becomes selectorTexture. buttonTexture becomes scorePanelTexture. tileRegions becomes paletteColors, because it holds colours converted from GemColor.PALETTE, not texture regions. ambientSound becomes pausedMusic, because Game.c() sets it to whichever track it pauses and Game.b() resumes it.

I could keep the old fields as deprecated aliases and migrate slowly, but that does not work for these fields. They are mutable statics. An alias of ambientSound would hold a copy of the reference, not track later assignments from Game.c() or PrefsActivity, so the two would drift apart. The atlas fields are also reassigned whenever bindMenu rebuilds the atlas after settingsChanged. A clean rename across every use is simpler, and the compiler finds each place I miss.

In this menu file only the texture argument changes. The item IDs, the scale factors, the texture manager argument and the a(...) / modeMenu.a(...) / difficultyMenu.a(...) calls stay the same. This matters because the comments say the switch in a() matches on IDs 0–3, with case 7 and case 11 as the back items. I must not renumber anything or reorder the items by accident while editing twelve near-identical constructor calls. The colour order per group stays red, yellow, orange, green, so the look does not change.

The other places that need the same renames:
- GameScene uses gemTexture for the pool and paletteColors for the level-flash colour.
- Game.b() and Game.c() use pausedMusic, and I am updating the comment that names it.
- PrefsActivity's music toggle also uses pausedMusic.
- The GameDriver reset sets pausedMusic to null.
- The bindMenu doc comment mentions gemTexture and selectorTexture.

createScorePanels in GameScene probably uses the old buttonTexture name and needs a look too. Anything else that reads these fields has to be found with a full project search, not assumed.

For tests, the main check is that everything compiles and the current behaviour tests still pass under the new names. SettingsTest should still assert two things. First, turning music on makes pausedMusic the same object as menuSound. Second, after the board size changes to 8, gemTexture is 57 wide for 462 / 8. That second check shows the renamed field is still the one rebuilt from GameConfig.cellWidth. A useful extra check is that the main, mode and difficulty menu items each still report IDs 0–3, 4–7 and 8–11 in order.